The recapture drafts screen no longer builds against the reworked view-model and network layers. Drafts are exposed differently now, and the upload request now expects a map of non-null strings. The screen should compile and behave as before: list drafts, then submit them.

Right now the fragment observes `recaptureViewModel.drafts` as a property. When it submits, it builds its request as a `HashMap<String, String?>` from `ConvertUtils.encrypt` values. The view models across the app now hand out their LiveData through getter calls. The IEC, old-house and master-data screens are switching to `getDrafts()` and `getMasterDistrict()` in the same way. The request maps elsewhere are also being narrowed to `HashMap<String, String>`, so the upload call probably takes non-null values now.

I could keep a property on the view model just for this screen, or cast the nullable map. Matching the other callers is cleaner, and it keeps one shape of view-model API. Narrowing the map type only compiles if `encrypt` now returns a non-null `String`, which still needs a look. The observer body stays the same: it still submits the list and hides the progress bar. A test should check that emitted drafts reach the adapter and that the request keys and encrypted values are unchanged.